Picking the first sport in the main-exercise picker on the athlete/daily-hours screen does nothing. The choice is dropped, so "walking" can never be saved as the main exercise. Every sport in the list should be selectable and saved like any other.

The result handlers in DailyHoursFragment and ActivityLevelFragment only accept a sport-picker result when `exercise_id` is non-zero. The value is an index into `sportNames` and `SportConstants.sports`, so 0 is a real position, not "nothing chosen", and the first sport is silently discarded. Checking `containsKey("exercise_id")` is enough to know the picker answered, so I drop the non-zero guard rather than shift the indexes. I also update the comment that says an `exercise_id` of 0 is ignored.

While here, the exercise may be null, not just "". `getExercise().equals("")` would throw in that case, so I switch those checks to `TextUtils.isEmpty`, including the request building in WizardAdditivesFragment.

Saving from the "unsaved_changes" dialog skips the 24-hour and main-exercise checks the save action applies, so I run the same checks there. The `loader` lookup probably belongs in `onCreateView` instead of `setupViews`, which runs on every load. The athlete test should pick index 0 and assert "walking" is saved. I move the wizard test to index 1.